The file-send popup shows its "send finished" toast through an unclearly named helper class, and the same helper is used at toast call sites across the app. Every such call should use the library's standard toast utility so the code reads clearly and shares one supported entry point.

When `completedItemCount` equals `totalItemCount`, `FileSendPopup` shows `R.string.file_send_finish` through `V_2.a` and then calls `dismiss()`. The name `V_2.a` says nothing about what it does. From how it is used, it is probably a short toast with a string resource id. The same call appears in the book, poem and read-note screens and their listeners. Some of those pass raw integer ids instead of `R.string` constants. I will switch every call to `ToastUtils.showShort`, the readable utilcode method that takes a resource id. I will not add a local wrapper, because that would just bring back another opaque indirection.

In this popup, only the import and the single toast call change. The completion condition and the `dismiss()` call stay as they are. Other call sites, including ones in files I'm not touching here, need the same swap, so I will search the whole project for `V_2`. After that, I will check whether the helper can be deleted. A test should confirm that an exact match of the two counts shows the finish toast and dismisses the popup.